The live screen's bid-status handler still looks up pushed items through UserSession. Other live handlers already read global state from AppConfig's pushed-item list, so two sources exist. This handler should use the same list, so an item push matched elsewhere also opens its panel here.

BidStatusRunnable parses an item id from the incoming message. It then walks UserSession.pushItems, comparing each entry's itemId.toString() with that id. On a match, and only while connectTask.fragment.active is true, it clears active and calls showItemPanel with that entry's imageUrl and title. ItemPushTask and ItemPushRunnable are moving onto AppConfig.pushedItems, and SendChatRunnable and LiveLinkTask are moving to AppConfig for host, token and nickname. That would leave this handler reading a collection the rest of the live code no longer fills, so it would probably never match. I point it at AppConfig.pushedItems and swap the import rather than keep UserSession in sync alongside it, since one source of truth avoids the drift.

The loop and the one-shot active guard keep their behaviour. active is cleared on the first match, so at most one panel shows until it is set again. I still need to confirm that the entries in AppConfig.pushedItems expose itemId, imageUrl and title under those names. ItemPushRunnable reads itemTitle from the same list, which is worth checking. A test should push an item into AppConfig.pushedItems, deliver a matching id, and assert exactly one showItemPanel call with that item's image and title.